When a frame thumbnail in the slideshow exporter's frame list is tapped, nothing happens. The click handler just returns without telling the slideshow config which frame was chosen. Frame selection should work again, so users can pick a frame while preparing a slideshow video.

ViewClickHandler serves two callbacks, and kind decides which one runs. In the default branch, the code that casts target to SlideShowVideoExporter, unboxes the position, looks up the FrameData and calls slideShowConfig.onFrameSelected is commented out. Its imports for SlideShowConfig, SlideShowVideoExporter and FrameData are commented out the same way. The comments mark these as not yet in the build, so that branch only returns Unit.INSTANCE and a tap does nothing. Those classes are probably compiled now. The fix is to uncomment the body and the imports rather than write a new handler, because the logic already exists and already skips the call when slideShowConfig is null.

A null position still throws while unboxing, as the existing comment warns. The caller needs a look to make sure it always passes an Integer. A test should check that a tap reaches onFrameSelected with the right FrameData, and that nothing happens when the config is null.